In Pong, each resume starts another game loop while the old one keeps running, so the game speeds up after every return to the screen. Lowering the ball count can also remove the last ball still in play, and a setup step resets speed and ball count. All three should stop.

Today start2 builds a fresh Thread on every call that gets past the paused check, and keeps no reference to it. Nothing tells an older loop to end, so after a resume two or more threads call move() on the balls, and the game runs faster. I'll keep the current loop thread in a field. run() checks it right after its frameDelay sleep and returns if another thread has taken its place. I prefer this to stopping the old thread from outside because it needs no locking and no interrupt. The catch is that the replaced loop lives until it next wakes, at most one more sleep. The skier canvas has the same fault and gets the same fix. Its test counts the threads that are inside run() after an extra startLoop, and Pong should be tested the same way.

Two smaller faults are in this file. The setup block that launches balls[0] also sets frameDelay back to 30 and ballCount back to 1. That probably undoes the speed and ball count the player has already chosen, so I drop those two lines. In the key handler that lowers ballCount, the loop deactivates the first active ball it finds. It does not check whether that ball is the last one in play, so the field can end up empty. I'll only deactivate when activeBalls is above 1. A test should cover lowering the count while one ball is active, and check that the ball stays.